Almanac rows can be read through the almanac DAO, but there is no way to save one. We need a simple insert that writes a row atomically and rolls back on failure, using the shared year-first almanac date format.

Today AlmanacDao builds a MultiEntityInsertAdapter named queryHelper in its constructor, but it offers callers no public insert. Its date format comes from `b.u(FormatProviders.ALMANAC_DATE)`, held as a Lazy2. Both names are unclear. FormatProviders.ALMANAC_DATE is a plain Kotlin Function0 that returns a `yyyy-MM-dd` SimpleDateFormat in Locale.US. So the clearer choice is to wrap it with `LazyKt.lazy`, store a kotlin.Lazy, and drop the lazy.Lazy2 and w5.b imports. getDateFormat and any other readers of dateFormatLazy still need a look to confirm they work with kotlin.Lazy's getValue.

For the insert, I follow Room's usual blocking-write pattern. It calls assertNotSuspendingTransaction, then beginTransaction, then queryHelper.insert. It marks the transaction successful and always calls endTransaction in a finally block. I don't call queryHelper alone, because a thrown exception there could leave no clear transaction boundary. The finally block rolls back any partial write.

A test should insert an almanac and read it back. It should check that solar_date is stored as year-first text, so text order matches date order. It should also check that a failing insert leaves the table unchanged.